The URL-based filter preview provider uses types and calls with unclear short names, such as a single type, a disposable type and a scheduler helper, alongside one-letter operators. The rest of the preview pipeline is moving to plain RxJava 2. It also still calls the preview cache's old save method, which no longer matches the cache. The provider should be written in ordinary RxJava 2 terms and use the cache's current save call, so it builds and reads like its sibling GPU provider. Its behaviour must not change: the same filtering, threading, empty-URL fallback and cancellation.

Today `createPreview` returns `t_2<FilteredBitmapData>`, built with `t_2.c { emitter -> ... }`. Inside it, a null or empty `filterPreviewUrl` emits `FilteredBitmapData(filterId, Uri.EMPTY)` and leaves through `return@c`. Otherwise `fileBox.get` is chained through `.j`, which keeps only `FileBoxResult.Success` or `Cached`, then `.A(a_2.c())`, then `.w(...)`. The callback saves the decoded bitmap through `previewFileCache.savePreview(...).s(a_2.c()).q(...)`. Cancellation is registered with `emitter.d { ... }`, which disposes both the save and the fetch. Judging by the GPU provider's parallel code, these names probably map to `Single`, `Disposable`, `Schedulers.io()`, `filter`, `subscribeOn`, `subscribe` and `setCancellable`. The new `PreviewDataProvider` interface expects `Single<FilteredBitmapData>`, and the cache now exposes `saveBitmap(filterId, bitmap): Single<Uri>`. So this file has to follow both.

I'm doing a one-to-one rename rather than restructuring, for example into a `flatMap` from fetch to save. Restructuring would change when the save subscription exists and how cancellation reaches it, and this step should keep behaviour intact. One subtle point is the lambda label. Once the builder is `Single.create`, the early exit must become `return@create`, or it won't compile. Another is `savePreviewDisposable`. It must stay a nullable `var` that is assigned inside the fetch callback and read inside the cancellable, so a cancel that happens after the save started still disposes it. The `rx.dispose` extension is probably what lets a null value through; that still needs a look.

The GPU provider gets the same treatment. I should check the other callers of the old save name and the old single type. A test should pin down four things. An empty URL yields `Uri.EMPTY`. A `Success` or `Cached` result leads to a save and emits the returned Uri. Other results emit nothing. Disposing the Single before any file arrives does not throw, even though `savePreviewDisposable` is still null.